The preview singletons for ToolbarWithContextualOptions still pass the toolbar's old argument names and the old contextual-option field names, which no longer match the component's renamed parameters. These previews should use the current names so they compile and keep rendering.

At the moment the two preview lambdas call ToolbarWithContextualOptions with selectedItemsCount and isSelectionMode. The selection-mode preview also builds a UIContextualOption from type, iconResId and labelResId. The toolbar components are being moved to one naming scheme. In other call sites HomeToolbar now takes isContextualMode and selectedItems, FileManagerToolbarWithContextualToolbar takes isContextualMode and selectedFiles, and UIContextualOption is built from icon, text and action. This preview holder therefore has to follow: selectedItems and isContextualMode, plus action, icon and text for the option. Keeping old-name overloads or aliases would only drag the inconsistency along, so I rename at the call sites instead.

The values stay the same: four selected items, one preview with the mode off and one with it on, a single SelectAll option, and the same drawable and string. ContextualAction.SelectAll already matches the form other previews now use. The test that matters is simply that the module compiles. After that, both previews should render the same as before. Any remaining callers of the old names still need a search.